The message notice screen does not build cleanly against the libraries the app depends on. Its imports point at short, unclear packages such as s, wm, xi, ui and yn. Its calls into the refresh layout, the event bus and the loading view use one- or two-letter method names like g0(), S(), Y(), a() and c(). The same problem exists in several sibling screens. I want this screen written against the real ARouter, greenrobot EventBus, SmartRefreshLayout and JetBrains annotation APIs, so it compiles, reads clearly, and keeps its current refresh, paging and empty-state behaviour.

Today the activity imports Route from s, EventBus and Subscribe from wm, the refresh listeners from xi, RefreshLayout from ui, and an annotation c_2 from yn. ThreadMode already comes from org.greenrobot.eventbus, so the class mixes one real package with several names that nothing resolves. The code also relies on names I have to decode from context. For the refresh layout these are g, h0, Y, M, k, h, g0, S, r and a0. The listener callbacks are d and i, EventBus.f().q posts events, and the loading view uses a() and c(). The sibling fragments (MonitorReplyFragment, MonitorRecordFragment, MultiReplyFragment) follow the same pattern, so I map every screen the same way.

I can recover the mapping from what each call does at its call site:
- g takes a header, so it is setRefreshHeader.
- h0(true) next to the refresh listener is setEnableRefresh.
- Y and h register the refresh and load-more listeners.
- M and k enable load more and auto load more.
- g0 in loadData is autoRefresh.
- S after data arrives is finishLoadMore.
- a0 guarding r is isRefreshing guarding finishRefresh.
- d and i become onRefresh and onLoadMore.
- f().q becomes getDefault().post.
- On the loading view, a() on the non-empty path is hideContent and c() on the first-page empty path is showEmpty.
- c_2 stacked with @NonNull is a nullability annotation, so it becomes org.jetbrains.annotations.NotNull.

One alternative is to add small adapter classes carrying the short names so call sites stay untouched. That keeps the code unreadable and duplicates library surface, so I am pointing straight at the real APIs, as the sibling screens do.

The override currently named initData has to become initView. That method does the screen's setup: it hides toasts, clears the push badge and recent contacts, and attaches the LiveData observer. I still need to confirm that BaseActivity declares initView and calls it before loadData triggers autoRefresh. Otherwise the observer would attach too late and the first page's result would be missed. I also need to check that nothing else still overrides or calls initData on this class.

Several behaviours must stay the same:
- The observer posts MessageEvent(false), re-enables toasts and calls finishLoadMore unconditionally.
- Page 1 replaces the list and later pages append to it.
- An empty first page shows the empty view and makes the loading view visible.
- An empty later page shows the "no more" toast.
- The refresh listener resets page to 1, loads 10 items and finishes refreshing after 1000 ms, but only if the layout is non-null and still refreshing.

The @Subscribe handlers also need the greenrobot annotation. If they kept a different Subscribe type, EventBus would probably not find them when registering.

Other places need a look too. The @Route path "/main/message_notice_activity" must keep its exact string so navigation from elsewhere still resolves. CustomMaterialHeader and the loading view's class must really expose the methods I am mapping to. The unchanged ResultCallback and ErrorCodes imports should be checked as well.

A test should open the activity and confirm that autoRefresh fires and the first page of 10 loads. It should check that an empty first response shows the empty state, that a non-empty one hides it, and that load-more appends and advances the page. It should also confirm that MessageEvent(false) reaches its subscribers and that the push badge is cleared on entry.